The project change profit WBS list misbehaves in three ways. Backing out past the cached levels crashes instead of simply closing the screen. Tearing the screen down can crash when the level cache is already gone. The "load more" pull-up is switched off using an offset that is not the one the list loader pages with. The screen should close cleanly, tear down safely, and stop paging at the right point.

On back navigation the code pre-decrements pageIndex and reads the cached model for that level. If the cache has nothing for that level, it calls finish(). But finish() does not return control, so showModel still runs with a null model and reaches model.getList(), which throws. The fix is to return straight after finish(). In Destroy, the test `!modelCache.isEmpty() || modelCache != null` calls isEmpty() before the null check, so the check cannot prevent the NullPointerException. I reorder it to `modelCache != null && !modelCache.isEmpty()`. An empty but non-null cache then simply skips clearing, which is harmless.

Paging now lives in ProjChangeProfitChangeWbslistPresenter. It builds the request from its own pageOffset and pageSize, so the pull-up cutoff has to compare total against presenter.pageOffset + pageSize. The activity's own pageOffset is probably stale or no longer advanced, and that is worth a look. The rule itself stays the same: pull-up goes off when fewer than pageSize rows show or the total fits within offset plus page size. Tests should pin three things: back from the lowest level finishes without a crash, Destroy tolerates a null cache, and the cutoff case of total 18, offset 10, size 10 disables pull-up.